The study-day screen has two problems. After a rotation or process restart, the fragment goes back to its default day instead of the day the user was viewing. The per-day card also keeps stale visual state: for a day with no progress to show, the percentage, action button, image tint/alpha and status icon can keep whatever an earlier render left. Each day should survive recreation and always render cleanly.

Right now `dayIndex` is never written into the saved-state bundle, so when the fragment is recreated `onCreate` builds the view model and observer with whatever default `dayIndex` holds. I'll save it from `onSaveInstanceState` under a "dayIndex" key and read it back in `onCreate` when `savedInstanceState` is non-null, before anything uses it, passing the current value as the fallback. The shared `RecordViewModel` survives rotation, but it probably doesn't track which day this fragment shows, so the bundle is the right place for a single per-fragment int.

In the binding method, only the progress branch sets visibility, so the other path inherits earlier state. I'll add an else that hides `percentText` and shows `actionButton`. I'll also reset the image with `clearColorFilter()` and alpha 255 and show `statusIcon` before the early return for `dayIndex == 0` or `dayIndex` equal to the list size. Any later code that dims or hides those views still applies on top of that reset. Tests should check that a recreated fragment keeps its day, and that a non-progress day shows the button with a clean image.